Dialog input theming cannot be reached under one consistent name. Callers import `setInputTheme` from several packages, call it as a plain function, or pass a `darkMode` argument, none of which matches the real helper. They should all share one extension, `setInputTheme(singleLine)`.

Today the helper in `app.feed.rx` is `MaterialDialog.inputTheme(singleLine: Boolean)`. Inside `subscribeThemeDefault` it recolors the input layout label with `secondaryTextColor` and gives the field a solid `dividerColor` background of `dpToPx(2)`. It forces single-line only when `singleLine` is true, so false leaves the field's line mode alone. The callers, though, expect `setInputTheme`. They import it from `app.flow` or `app.flow.storage`, call it as `setInputTheme(dialog, false)`, or pass `darkMode = false`, and none of those resolve to this function. Renaming the one real implementation to `setInputTheme` fits what callers already expect, and it is less churn than renaming every call site to `inputTheme`.

The rename also means updating the `this@inputTheme` labels to `this@setInputTheme`. I will pin the facade class with `@file:JvmName("DialogExtensionsKt")` so the generated class name is stable for any Java caller, though whether any exist still needs a look. Each caller has to change too. The imports move to `app.feed.rx.setInputTheme`, the plain call becomes `dialog.setInputTheme(false)`, and `darkMode = false` becomes `singleLine = false`. The "dark mode off" comment in `ShowRemarkDialog` probably needs rewording to match. A test should check two things. First, `singleLine = true` makes the field single-line. Second, `false` keeps the field's existing line mode, while the label color and background are applied either way.